The coupon list shown in the confirm-order dialog is bound through members with unclear single-letter names. The same letter means different things depending on argument type: one call hides a view when given a boolean and sets a background drawable when given a resource. This makes the adapter hard to read and review, and it no longer matches the sibling adapters, which are moving to the list library's readable view-holder API. The coupon adapter should move the same way, keeping its behaviour exactly: the same two cell layouts, selection marks, colours, backgrounds and reason text.

Today the adapter extends BaseLoadMoreAdapter with the holder type e_2. In the constructor it passes an anonymous b_2 instance to super.a, whose a(model) returns model.viewType. It then chains v().a(1, …coupon layout).a(2, …no-select layout), and overrides a(e_2, model) to switch on viewType. Inside bindCouponCell the holder is driven through a, b, c, d, e, g and h, and the context is read from a field called A. Nothing in those names says what they do. I have to infer each one from its arguments. a takes a Typeface or a CharSequence. h takes a colour int. d takes a drawable for the check icon. b takes a parsed colour for the card. e returns a view. g is compared against selectedPosition.

The real hazard is c. c(id, false) and c(id, true) toggle the check icon and the cannot-use reason. c(id, R.drawable.…) sets the type-logo background. Overloading on boolean versus int is easy to misread. That is the main reason to stop leaving these names as they are. The sibling CouponAdapter, CartAdapter and GuessNeedAdapter are all switching to the library's BaseViewHolder with convert, setText, getView and mContext. The base adapter is probably changing with them, so this class has to follow or it will stop compiling against the shared holder type.

I am renaming in place, not restructuring. The code already shows the multi-type pattern: a delegate that maps the model to viewType, plus registered layouts. That pattern carries over directly to setMultiTypeDelegate with getItemType, then getMultiTypeDelegate().registerItemType for types 1 and 2. I could collapse the two view types into one layout with conditional visibility. That would change the layouts and the selection logic, though, and the goal is a behaviour-preserving migration.

The mapping has to follow each call's argument type, not just its letter. Boolean c becomes setGone, and the booleans pass through unchanged, so the check icon and the reason text keep showing or hiding as before. Int-drawable c becomes setBackgroundRes. Colour b becomes setBackgroundColor, h becomes setTextColor, and d becomes setImageResource. The Typeface form of a becomes setTypeface and the text form becomes setText. e becomes getView, and the ImageView cast stays. A becomes mContext in Typeface.createFromAsset and in every ContextCompat.getColor call. For g I use getAdapterPosition, which is probably what it returned. CartAdapter uses getLayoutPosition for its own purpose, but changing the position source here could shift which row shows the check mark, so I don't copy it. bindNoSelectCoupon gets the same treatment for its check icon.

What stays as it is: the typeface is still created from assets on every bind, isPlatformCoupon still tests for couponType 5, and the colour strings and drawable ids are unchanged. The other adapters, the import of the holder type, and any base-class members that the new names depend on (mContext, the multi-type delegate accessors) still need a look so the whole module builds together.

A test should pin down several things. The coupon layout inflates for viewType 1 and the no-coupon layout for viewType 2. The row at selectedPosition shows order_ic_coupon_check, and other rows show the platform or shop unchecked icon depending on couponType. A coupon with canUseInBusiness false hides the check icon, shows cannotUseReason, and uses the grey _949494 text colours with the #ebebeb card. A usable platform coupon gets the #fff3ee card and the ff400d logo background, and a shop coupon gets #fff7e7 and ff8e0d.